Opening two local files of the same type in quick succession mixes them up. Every file of a given type shares one helper, and that helper remembers the activity, path and callback of the most recent open, so an earlier pending read reports to the wrong caller. Each open should stay independent. Separately, "intent:" URIs parsed for launching should not keep a selector, so the intent that gets checked is the intent that gets launched.

Today the static block in the file-helper section puts one BrowserLocalFile, VideoFile or AudioFile per MIME type into mFileHelpers, and getFileEditor returns that shared instance directly. Since open() stores the activity, path and callback in fields, a second open of the same type overwrites what the first pending read will report to. The map is still useful as a lookup from MIME type to helper kind, so I keep it and build a fresh instance of the matching class in a small newHelper method, checked with instanceof. Switching to factories or class objects would be neater, but it means rebuilding the whole table. Any unknown prototype is returned as-is, and unmapped types already get a new PolarisFileHelper. The comment in the static block should now say that these entries only mark the helper type. A test should open two files of the same MIME type and confirm that each callback gets its own path.

In the URI path, Intent.parseUri with URI_INTENT_SCHEME can restore a selector from the URI. A selector changes which component is resolved, so canResolveActivity and the later launch could end up looking at different targets. Clearing it with setSelector(null) right after parsing keeps resolution tied to the intent itself. A test should parse an intent URI with a selector and check that it is gone.